Saving tuned prayer times from the profile screen does not build against the current `SaveTunedTimesAction`, so the adjusted times never reach the DataStore. Tuning should persist the times under the tuned-times key, update the UI state, and close the tuning dialog.

`PrayerProfileUpdater.update()` calls `SaveTunedTimesAction(repository, prayer)` with two arguments. The class's constructor takes a third, a continuation, so that call already does not match it. The class is also moving to `SuspendLambda` and `Function2<Object, Object, Object>`. `dataStore.edit` expects a `suspend (MutablePreferences) -> Unit`, and a bare instance is not typed that way at compile time. At runtime a suspend function of one parameter is a `Function2` that takes the extra continuation, so an explicit cast fits. I pass `null` as the continuation because `create()` builds a fresh instance with the real continuation and the value slot for each run. I keep the shared action rather than writing a lambda in place, so the behaviour stays identical to the repository's own saves.

The cast is unchecked. `invoke` casts its first argument to `MutablePreferences`, so a wrong argument surfaces as a ClassCastException, not a compile error. A null `json` still throws a NullPointerException before anything is written. The same fix is needed in `PrayerTimeUpdater` and in the repository's `saveLocation` and `syncFirebaseSettings`. `SyncPreferencesAction`'s argument order probably also changes and needs a look. A test should check two things after `update()`: the stored string under the tuned-times key is the serialized `prayer`, and `uiState` has `tunedTimes == prayer` with `showTunedTimesDialog` set to false.